The search results adapter no longer compiles. It reads three fields of `SearchRoomInfo` directly: `hasPrettyErbanNo`, `userLevelVo` and `nick`. Those are no longer reachable as plain fields from Java. The adapter needs to read them in a way that works with how the model exposes them now. Until it is fixed, the search list cannot build, and nothing that uses it can build either. Rendering should stay exactly as it is: the pretty-number badge, the level image, and opening a room with the user's nickname.

In the bind method the adapter already calls accessors for most properties of `SearchRoomInfo`, such as `getAvatar()`, `getErbanNo()`, `isOfficial()`, `getGenderIcon()` and `getUid()`. Three places still touch fields directly. `item.hasPrettyErbanNo` sets the good-number badge visibility. `item.userLevelVo` feeds the level image. `item.nick` is passed to `AVRoomActivity.openRoomWithFollow` when `listType == 7`. The model probably now keeps these as private or property-backed members, likely because it moved to Kotlin, so Java can only reach them through generated getters.

The fix is to use the accessors: `hasPrettyErbanNo()`, `getUserLevelVo()` and `getNick()`. The boolean one is the awkward case. Its exact getter name depends on how the property is declared, so I need to check that `hasPrettyErbanNo()` really exists and isn't `getHasPrettyErbanNo()` or something similar. I could make the fields public again in the model instead. But that breaks encapsulation and doesn't match the accessor style the rest of this adapter already uses, so I'll stay with getters.

Behaviour must not change. The null check on `levelVo` and the empty check on `getExperPic()` stay as they are, because the getter can still return null. Any other Java callers that read these fields directly probably need the same treatment, so I'll search the project for them. A test should confirm three things. The badge is `VISIBLE` only when the pretty flag is true. The level view stays `GONE` when the level object is null. The room opens with the item's nickname.